The delete-marketing-mail view still shows its success and failure toasts through the old toast helper name. The rest of the marketing-mail code is moving to the renamed toast API, so this view needs to follow or it will stop compiling once the old name goes away.

The default methods in DeleteMarketingMailView call ToastUtils.showToast in three places. If result.msg is empty, the success method shows R.string.noteDelS; otherwise it shows result.msg. The failure method shows deleteFailWithReason formatted with the reason. Other marketing-mail code, such as the flow chart adapter and the new template editor, now calls ToastUtils.show with a context plus a string. So this interface should move to the same name. I will keep every argument and the branching as they are.

Only the method name changes. The empty-message fallback, the check on result.ids and the formatted failure text all stay the same. I still need to confirm that ToastUtils.show accepts both an int resource and a String, because this file passes both. A build is the real check. A test could confirm the right string appears for an empty and a non-empty msg.